When the message log file cannot be opened, for example because the directory is not writable, logging currently goes on as if the stream were valid, and later writes or closing the log can fail with a null stream. Logging should quietly do nothing when the file is unavailable, and the install must not crash because of it. Separately, an install exception while copying files is printed and then ignored, so the install carries on. That failure should abort the install. The comments describing the C1 code check are also backwards and need correcting.

In startMsgLog, the catch for IOException and SecurityException is empty, so execution falls through to the code that follows, probably with outStream still null. writeMsgLog then writes to outStream, and endMsgLog calls outStream.close() without a check, so an unwritable log location turns into a null dereference mid-install. I could keep a separate "log disabled" flag. Guarding on outStream itself is simpler and covers every path. So I return from the catch in startMsgLog, return early from writeMsgLog when outStream is null after the reopen attempt, and close only a non-null stream in endMsgLog. An edge case: msgLog is still cleared in endMsgLog, so a later write will try to open the file again, and if that fails it will again drop the message harmlessly.

In copyFiles, an InstallException is only printed, and rtnCode goes back unchanged. The comment in install says a return of 1 from copyFiles aborts the whole install, so I return 1 from that catch. That makes a real copy failure stop the install instead of being treated as success.

The comments around preCopyFiles' result are inverted. rcode 0 is the path that copies files, which means c1update.exe was found or this is not a service pack. The else branch walks groups without copying, which is the service-pack case where c1update.exe is absent. I am rewording those comments only, not changing any logic. Tests should cover these cases: logging to an unwritable path must not throw from writeMsgLog or endMsgLog, and an InstallException inside copyFiles must make install abort.